Following a trip from its details screen goes wrong when the app does not yet have location permission. Tapping the follow button brings up the system's location prompt, but the screen already reports that tracking is unavailable before the user has answered. Allowing location then does not make the screen read correctly. The follow button should simply wait while the user is being asked. Tracking should start once location is allowed, and it should be reported unavailable only if the user actually refuses. The trip tracking test should also cover this path, starting without location granted.

In `TripDetailsPresenter`, `requestTracking` sets `trackingRequested` and stores the trip. After that, every call to `onLocationPermission` acts on the answer it receives: a grant calls `view?.handleTrackingOverride()`, and a refusal calls `view?.showTrackingUnavailable()`. When location is not yet granted, the first call seems to come from the immediate permission check as the request is made, while the user's answer to the system prompt comes afterwards. So a "not granted" arrives first and tells the view that tracking is unavailable while the prompt is still open. The user's grant only follows later.

The fix I want is for the presenter to treat the first refusal after a tracking request as the request itself and not as the user's answer. I'll add a `locationAsked` flag and reset it to false in `requestTracking`. `onLocationPermission` then acts when tracking is requested and the permission is either granted or has already been asked once, and it sets `locationAsked` to true at the end. A grant still acts immediately, whether it comes first or second, so a user who already allowed location sees no change. A refusal that comes after the ask still shows tracking as unavailable. I'm keeping this in the presenter rather than touching the view's permission flow, because the presenter already holds the tracking state and sits where both calls meet.

Edge cases: each new `requestTracking` resets the flag, so following, unfollowing and following again asks afresh. The flag is also set when the first answer is a grant, so if a refusal ever came later in the same request it would still be reported. That seems right. I should check that `onLocationPermissionResult` and whatever calls `onLocationPermission` really produce the early refusal and then the answer in that order. My reading of the order is an inference from the symptom.

On the test side, `aWeekendResultShowsItsFaresIsFollowedWithAGetOffAlarmAndUnfollowed` currently pre-grants both location permissions, which hides the bug. It should grant only `POST_NOTIFICATIONS`. After the follow tap, it should wait and assert that `timeSummaryContainer` is still visible. It then reads the activity's last requested permission through `ShadowActivity`, grants those permissions on the application, and calls `onRequestPermissionsResult` with all-granted results. Only then should it assert that the controller is tracking, that the server gains a tracker, and that the alarm is set. The test's javadoc should describe the user allowing the location prompt.

Since location is no longer pre-granted, other steps may now meet a pending prompt. The `StartApp` `position:` step should also answer the app's last location request once, remembering which request it already answered so it doesn't answer the same one twice. That keeps other scripts that hand a position working without each of them having to answer the prompt.